The report dialog's submit click collects the selected copyright and content tags through the adapters' old tag-retrieval call. The adapters' API for reading selected tags is changing, and the click handler must keep passing the chosen tag names to the listener so reports still carry the user's selections.

In PromoClickListener, the click handler first returns early if the dialog is detached, so requireContext cannot throw. It then reads the selected tags from dialog.copyrightAdapter and dialog.contentAdapter with getSelectedTags and turns a null contentEdit text into an empty string. The adapters now expose selected tags through getSelectedTagNames, which, as the name suggests, is meant to return the tag names. Both calls still take a Context and still produce an ArrayList<String>, so I only need to swap the method name. I keep the detach guard and the null-text fallback as they are.

Other classes are also being moved off old holder types, for example DialogAds.Provider and PayloadHolder going to AppInitDelegate.CallbackHolder, so this looks like part of a wider API cleanup. I still need to check that nothing else calls the old adapter method. A test should check that the strings handed to the listener match the tags the user selected in each adapter.